BtTroubleshootingActivity converts the troubleshooting mode to a string and then throws the result away. The call has no effect, and it leaves an import that is otherwise unused. This dead leftover should go, as part of a cleanup of such no-op calls across the codebase.

In onCreate, after reading the Mode from the extras under EXTRA_TROUBLESHOOTING_MODE, the activity calls Objects.toString(mode) and discards what it returns. Objects.toString handles null and only calls toString on the object. An enum's toString has no side effects unless it is overridden, so the call does nothing. Probably it was meant as debug logging whose output was never wired up. The java.util.Objects import exists only for this call, so I will delete both.

Behaviour must stay the same. The switch on mode that comes right after still runs unchanged. One edge case matters: if the extra is missing and mode is null, Objects.toString would not throw, but the switch would still throw a NullPointerException. Removing the call therefore changes nothing on that path either. I am not adding a null check here. The same cleanup applies to other classes in the project, and each of those imports comes out only where the class has no other use of Objects. No new test is needed beyond confirming that the SHORT mode still shows BtTroubleshootingRetryFragment.